The view binding classes, FragmentInfoselectLayoutBinding among them, name their constructor parameters and the locals in bind() after types rather than meaning: linearLayout, linearLayout2, imageView, maxHeightRecyclerView, textView, textView2. With two TextViews or two LinearLayouts in one signature, a reader cannot tell which argument fills which field. A swapped pair still compiles and quietly mixes up the fields. I want each parameter and local to carry the name of the field it fills, so the code reads plainly. Behaviour, argument order, field names and the public signatures' types must stay exactly as they are.

Today the constructor of FragmentInfoselectLayoutBinding takes six arguments named linearLayout, imageView, linearLayout2, maxHeightRecyclerView, textView and textView2. It assigns them to rootView, ivClose, rootLayout, rvNewData, tvInfoSubmit and tvInfoTitle. bind() looks up iv_close first. Then, before the other lookups, it casts the root view to LinearLayout. Next it looks up rv_new_data, tv_info_submit and tv_info_title in turn, stopping at the first null so that the missing-view exception can report the current id. At the end it passes the same LinearLayout twice, once as rootView and once as rootLayout. The only way to know that textView is the submit button and textView2 the title is to count positions, and that is how a swap slips in unnoticed.

The fix is purely a rename. Constructor parameters take the names of their fields: rootView, ivClose, rootLayout, rvNewData, tvInfoSubmit, tvInfoTitle. The locals in bind() follow the same scheme. I'm keeping the local named linearLayout for the cast root. It is used for both rootView and rootLayout, so naming it after only one of them would mislead. The existing comment about it being passed twice already explains this. I thought about reordering or restructuring the lookups, but that would change which id gets reported and when the cast can throw. For example, the early cast throws ClassCastException even when later views are missing. That ordering stays untouched. Parameter names are not part of Java's binary signature, so callers that pass arguments by position compile and behave the same.

The same renaming goes through the other binding classes in the same pass: DialogHistoryRenameBinding, ItemMemoryEmptyBinding, DialogLljCallInviteBinding and further ones. In each, a field that already matched its name, such as progressBar, keeps it. The constructor's assignments become this.x = x. I need to check that no parameter name collides with a local or shadows something used later in the method. Within bind(), every local must be declared before the next lookup refers to it, which still holds because the order of statements does not change.

Behaviour is not supposed to move, so a test should pin down the existing contract rather than anything new. It should check that a binding built from a valid view has each field holding the matching child, including rootView and rootLayout being the same instance. It should check that a missing rv_new_data produces the missing-view message naming that id. It should also check that a non-LinearLayout root with iv_close present fails with ClassCastException before any later lookup.